The dialog helper class builds its dialogs through methods named only by number, so it is unclear which one produces the plain message dialog and which the list dialog. The method names should say what kind of dialog each one builds, with unchanged behaviour.

The message constructor, which takes a title and message, calls makeDialog1. That method builds an AlertDialog.Builder with the message, the title and a "确定" positive button. The list constructor, which takes a title, param and a listener, calls makeDialog3, which turns param into an items array. The numeric suffixes tell a reader nothing, so I'm renaming them after what they build: makeMessageDialog and makeListDialog. makeDialog, called from the third constructor, already has a plain name, so I'm leaving it alone.

This is purely a rename. The bodies, the copy of param and the show call stay the same. makeDialog1 is private, so only its constructor refers to it. makeDialog3 is public, though, so I still need to search the project for outside callers. Any caller I find has to move to the new name, or it will stop compiling. There is no behaviour to test here. A successful build, with both constructors still showing their dialogs, is enough.